Across the processors, Camel exchange properties are read with the typed lookup, which already returns the requested type, yet each result is still cast to that same type again: strings to String, the request header to RequestHeader, and the charge amount to float. These casts add noise and make long lines harder to read. They also suggest a conversion is happening when none is. I want these reads cleaned up so each property reads plainly, with exactly the same runtime behaviour as today, including how missing or null properties are handled.

In this mapper, the billing-inquiry branch reads ReservationDate and NumberOfTickets with exchange.getProperty(name, String.class) and then casts the result to String. The fee-calculation branch does the same for serviceCode. When AlleNexFeeAmout is absent, it reads chargeAmount with Float.class and then casts that to float. The typed overload already returns T, so every String or RequestHeader cast here is a no-op that the compiler accepts and ignores. The float case differs a little. There the cast performs the unboxing, and assigning the Float result straight to a float local unboxes it implicitly in the same way. So a missing chargeAmount still throws a NullPointerException exactly as before, and the comment above it about unboxing stays true.

I am only dropping casts. I am not switching to the untyped getProperty or adding null checks. Either of those would change behaviour. For example, productCode would stop being appended as "null", or calls like terminalID.replaceAll and equals on serviceCode and paymentChannel would stop throwing on null. Those behaviours are documented in comments that I want to keep accurate. Other processors have the same pattern, so I will apply the same cleanup there: SoapFaultHandler, InternalCancelUtil, AlleNexInquiryParametersSetter, ElectricityPrepaidInquiryProductsRouter, ResponseHeaderMapper and the timeout handler. In the timeout handler I will also read REQUEST_HEADER_PROPERTY_NAME without the `this.` prefix. In the prepaid cancel processor, the String.valueOf around reqUID is probably redundant too, but I need to confirm that reqUID is a String and never null. Otherwise the text "null" would become a real null.

Because the change has no behavioural effect, the existing tests should still pass. If coverage is thin, a useful test sets chargeAmount to 1.1f and checks that the fee amount comes out as 1.1. It should also leave chargeAmount unset and confirm that the exception is unchanged.